The activity classes carry leftover noise that lint and the IDE keep flagging. There are casts that do nothing, such as casting the result of getJSONObject to JSONObject. There are calls to toString() on values that are already Strings, such as the "Message" field read from error bodies. There are also redundant parentheses and casts around findViewById. I want these cleaned up across the activities so the warnings go away and the code reads plainly. No behaviour should change.

In this activity the interaction parsing casts the result of interactionResult.getJSONObject("ScreenDrug1") and "ScreenDrug2" to JSONObject. The allergen lookup does the same with "ScreenAllergen". That method already returns JSONObject, so the casts do nothing. The error path builds toastMessage from jsonObject.getString("Message").toString(), and getString already returns a String. Each of these is a redundancy warning. None of them is a logic problem.

I'll drop the casts and the extra toString() and keep everything else as it is. That includes the try and catch around the optional allergen. When "ScreenAllergen" is missing, getJSONObject still throws JSONException, and the empty catch still leaves allergenDesc at its prior value. The outer catch still falls back to response.message() if the body can't be parsed or "Message" is absent. Removing toString() doesn't affect null handling either, because getString throws rather than returning null. I'm not rewriting these to optJSONObject or optString, because that would change the fallback semantics and this is meant to be purely mechanical.

The same pattern shows up in the other activities: toString() on getString("Message"), casts on findViewById, a cast on resultsArray.getJSONObject(i), and stray parentheses around parent. The findViewById casts can go because it is generic on the compile SDK. I'll sweep those the same way. A unit test doesn't really apply here beyond confirming compilation. If there are parsing tests, they should still show that the drug pair message, the allergen-absent message, and the toast fallback come out unchanged.